The home screen never shows the recommended users that come back with the home data. The events section is not attached to the page, and its list is not wired to real data. Users should see the recommended users as a horizontal strip on the home page.

Right now HomeRecommendUserAdapter has only a protected no-arg constructor that passes null for both context and items to BaseRecyclerAdapter. Nothing outside the class, its package or a subclass can create it with real data. HomeEventsView holds a HomeEventAdapter2 whose refresh just calls doNothing. HomeFragmentV3 builds the events view but throws away getView() instead of adding it to subContext. The result is that the recommended users in the home response never reach the screen.

I'm making the constructor public and having it take a Context and a List<HomeRecommendUserObj>, passed straight to the base class. That way the view can create it when data arrives rather than ahead of time. HomeEventsView gets a method that builds the adapter with a horizontal LinearLayoutManager. refresh becomes notifyDataSetChanged. The fragment calls the new method on a successful load and adds the view to the layout.

Two edge cases need care. First, refresh before any data now dereferences a null adapter. Second, getRecommendUsersResponse may be null, and that probably needs a check. A test should confirm the strip shows the list's items.